When a dynamic grid row has a multi-select field whose selected id is missing, the stored id reads "null" rather than empty. The domain-value lookup that turns selected ids into descriptions should also be usable from the grid-row builder outside the workflow repository.

Right now buildDynamicGridRowValues, an extension on EBuilderWorkflowRepository, loads the field's domain values through fetchFieldValues(attributeDefinition) on the dispatcher. It keeps the entries whose id is among the selected ids and maps them to descriptions. idsList is a list of nullable strings: a plain primitive becomes listOf(contentOrNull). So joinToString("|") { it } turns a null entry into the text "null", which then goes into attributeValueId as if it were a real id.

I'll give the lookup its own loader, FieldDomainValuesLoader, built from the repository and the attribute definition, and call load() in the same withContext block. The repository members it needs (databases, APIs, dispatcher) probably have to become internal. Description order still follows the stored domain values, not the selection, so I'll reword that comment. Each id is joined with orEmpty(). A test should check that a single null value gives an empty id and that ["a","b"] still gives "a|b". It should also check that descriptions come back in domain-value order.